The Javadoc on RolePermissionsMapService still uses old names. The header mentions a 'RoleModulePermissionMap' table, and the lookup method's parameter is called rolePermissionMapId, which doesn't match the entity name. The docs should use the current RolePermissionsMap naming so they don't mislead readers.

The interface header says it exposes services for a 'RoleModulePermissionMap' table. The entity it works with is RolePermissionsMap. The parameter of rbac_bl_getRolePermissionsMap is named rolePermissionMapId, with "Permission" singular, and its @param tag uses the same name. These look like leftovers from an earlier naming scheme. The sibling services (ModulesService, PermissionsService, RoleAssignmentService) are getting the same cleanup, so their headers will name Modules, Permissions and RoleAssignment as well.

I'll change the header to 'RolePermissionsMap' and rename the parameter to rolePermissionsMapId, updating the @param tag in the same edit so the two stay in sync. Renaming a parameter in a Java interface doesn't change the method signature. Implementations can keep their own parameter names, and callers aren't affected. Implementations should still get a look for consistency. Since nothing changes behaviour, there is nothing to test, but the Javadoc build should be checked to confirm the @param tag still matches the parameter.